The native library wrapper held in GlobalData.soLib has reorganized its handler objects. Door-lock calls no longer belong under the old door-lock handle. Thinker control, key, and device lookups have moved the same way. The temporary-password screen still calls the old door-lock accessor when it adds, edits or deletes a temporary password. It needs to follow the new layout so the app builds and these operations keep reaching the lock.

Right now the temporary-password screen sends every write through GlobalData.soLib.doorLockHandle.toDeviceDoorLockTempPwdSet. There are two paths. The delete button passes ActionFullType.DELETE together with GlobalData.editPasswordInfo. The save path builds a DoorLockTempPasswordSet and sends UPDATE or INSERT depending on isEditMode. The library now exposes door-lock operations on slaveDoorLock, and the old field is going away, so both call sites have to point there. The method name and arguments stay as they are: home id, editHost device id, action type, and payload. Because of that, I'm only changing the receiver. I'm not adding any adapter or alias. Keeping the old field name as a shim would just hide the reorganization.

Nothing else in this flow changes. The loading HUD still opens before the request, and only a reply broadcast closes it. The 10-second saveTimeoutTask on save stays as it is. The other door-lock screens get the same fix. So do SceneUtils and the thinker-control call, which move to rcHandle, roomHandle and slaveControl. I still need to grep for any remaining references to the old handle fields. A test should check that insert, update and delete of a temporary password each still send the right action type and payload to the new door-lock handler.